The repair action on the cost-account parameter list has two problems. First, it shows "修复完成" (repair completed) even when the repair branch never ran, which suggests a fix happened when none did. Second, when it decides which cost-object rows to repair for tracking number and configuration code, it matches rows by their production bill entry alone. A row for a different material that shares a matched probill is then swept in and its data changed wrongly. The completion message should appear only when the repair actually runs, and only rows whose material and probill both match should be affected.

Today the handler nests the repair calls, setBillEnableTracknumber and setBillEnableConfigcode, inside a couple of conditional blocks. The showMessage call with "修复完成" sits after those blocks close, so it fires on every path through the method, including when the conditions skip the repair entirely. I'll move the message into the block that encloses the repair calls' block, right after that inner block closes. That way the user no longer sees "completed" when the outer conditions skip the repair. I'll leave the message text and resource key CadBgParamListPlugin_1 unchanged.

The more serious issue is in the two methods that compute which cost-object ids to touch. Each builds matTobizEntryIdMap, keyed by a material@org string, with lists of probill ids. For every key found in srcBillEntryKeys, it dumps all of that key's probill ids into a flat Set<Long>. Then it selects any row in the batch whose probill is in that set. The material part of the key is thrown away at that point. So if one probill entry is referenced by cost-object rows for several materials, and only one material@org key matches, rows for the other materials are selected as well. The fix is to carry the material through. The set becomes Set<String> holding material@probill pairs, with the material taken from the key's first "@" segment. Each row is then tested with its own material and probill in the same form. I considered filtering the bills by material in a separate pass, but the pair set is a smaller change and keeps both methods structurally identical. I'll apply the same edit to both.

One edge case matters. The row-side key is built from bill.getLong("material"), so the material segment of the map key must be the plain numeric id string, with no formatting differences. Otherwise nothing matches and the repair silently does nothing. Before relying on that, I need to check how matTobizEntryIdMap keys are assembled above these loops. Splitting on "@" and taking index 0 also assumes the material always comes first in the key, which the existing comment about material@org keys supports.

Tests should cover two rows in one batch that share a probill but have different materials, where only one material@org key matches. Only that row's id should be selected, in both the tracknumber and configcode paths. A second test should run the action down the path that skips the repair and check that no completion message is shown. A third should check that the message appears exactly once when the repair runs.